The in-app web screens give the `tv` JavaScript object to every page they show, including pages on other sites that a user reaches by following links, and they let pages read local files. Only pages on the site the app opened should have the bridge, whether reached by a link or by pressing back, and no page should read files. Also, a `fuyintv://tv/movie` link crashes the screen when `urlid` is missing or comes before `movid`. It should open the movie with whatever ids it has, because these links come from web content the app does not control.

Right now the web view screen turns on all three file-access settings: `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The `tv` bridge is attached once and stays attached whatever the page. Plain http and https links return false, so the view follows them and the bridge goes along. Movie links are read with `indexOf` on "movid=" and "urlid=", and the code assumes `movid` comes first and `urlid` is present. If `urlid` is missing, its index is -1, so the end index of the `substring` call is negative and `substring` throws before `Long.parseLong` is reached. Unknown schemes that fail to open an external activity fall through to `super.shouldOverrideUrlLoading`, which most likely lets the view try to load a scheme it cannot handle. I want to return true there instead.

To control the bridge, I need a decision each time the view is about to change page. Checking the calling page's URL inside each bridge method is awkward, because `getUrl` belongs on the UI thread while bridge calls arrive on another thread. So I am putting a static `JsBridge.exposeTo(activity, webView, startUrl, url)` in the bridge. It compares the host of the page the screen opened with the host of the destination, then calls `addJavascriptInterface` or `removeJavascriptInterface("tv")`. I call it from `shouldOverrideUrlLoading` on the http/https branch, before returning false. Back navigation skips that callback, so the key listener does the same check first: it gets the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. That index is valid there, since `canGoBack()` has just returned true. The fragment that hosts web tabs gets the same treatment in a `WebViewClient` of its own, so the rule lives in one place.

For movie links I am parsing the link with `Uri.parse` and reading `movid` and `urlid` through a small `AppUtils.queryId` helper. It returns 0 when a parameter is missing or not a number, so order no longer matters and bad values no longer throw. The deep-link path in `VideoDetailActivity` has the same `Long.parseLong(getQueryParameter(...))` pattern and should use the same helper. A null parameter makes `parseLong` throw `NumberFormatException`, which the helper already catches.

Tests should check that the three file settings are false on a loaded page. A link to another host should return false and leave no "tv" interface, and a later link back to the opened host should bring it back. The agent page's fragment should also drop the bridge for another host. Movie links with `urlid` before `movid`, or with no `urlid`, should still start the detail screen with the right movie id. So should opening `fuyintv://tv/movie?movid=3` directly.